Several comments in the fragment that sets up the five "精选" goods sources no longer match the code. They wrongly say the source names also appear in the listeners. They hide how refresh and load-more differ. They say each click position indexes the adapter's own data. Anyone adding a sixth source or debugging paging is misled, so the comments should describe the real behaviour. Runtime behaviour stays as it is.

The fragment switches on viewModel.interfaceName to attach one of five adapters to binding.rv. It installs RalsaVoRefreshListener and RalsaVoLoadMoreListener on srl, calls getData for the first load, and gives every adapter a click listener. The comment above the switch says the five names are repeated "in both listeners and in getData" and must be added "to all four". I need to confirm against the listener classes that they don't branch on the name. If they don't, only this block and getData need a new source, and the count of places is two. The paging comment vaguely says both listeners call "the same loader with srl" and leaves the difference to the view model. My understanding is that refresh resets to page 1, load-more moves to the next page, and both then go through getData. I'll re-read both listeners before writing that down.

The click comment says each position indexes "that adapter's own data". If the listeners look up the item in the view model list behind the adapter, the comment should say so. I'm only rewording comments here, and the GoodsObserver comments about formatFourDecimalsText and onSuccess get the same correction. No test is affected, so a build check is enough.